When the message screen is recreated, for example after a rotation, it ends up with duplicate reply and notification fragments stacked in the content area. The recreated screen should have exactly one fragment per tab, with the reply tab showing, so that tab switching and the loaded content keep working.

Right now `initFragments` always builds a new `MsgReplyFragment` and a new `MsgNotificationFragment` and adds both to `fl_content`. On recreation the FragmentManager has already restored the previous instances into that container. So there are two of each, and the fields point at the new ones, which means hiding and showing acts on only half of them. My plan is to give each fragment a tag, "reply" and "notification", and look them up with `findFragmentByTag` first. I only create and add new fragments when the lookup returns nothing. I'm checking just `replyFragment` because both are always added in the same transaction. `rg_group.check(R.id.rb_reply)` still runs afterwards in either case, so the reply tab is shown again. `SearchActivity` has the same pattern and gets the same fix.

Reused fragments get new views. `MsgNotificationFragment` therefore has to reattach its existing adapter in `onCreateView`. The reply fragment probably needs the same, which I still need to check. The test should use Robolectric's `setup().recreate()` and assert one instance of each fragment type, with the reply tab shown and the notification tab hidden.